In the lunar/solar time picker dialog, tapping the solar button when the wheels are already in solar mode, rather than lunar, reads the solar date as a lunar date and converts it. The date the user picked then silently shifts. The lunar-to-solar conversion should happen only when the wheels really hold a lunar date.

In the branch for a click on solarButton while it is not selected, onClick reads year, month, day, hour and minute from the wheels. It then always passes year, month and day (with leapMonth) through LocalTimeCorrector.lunarToCalendar and keeps the resulting solar fields. The comment assumes the wheels are in lunar mode at that point. That holds only when `mode` is 1, which I take to mean lunar. In the other state the values are already solar, and converting them corrupts the date. So I'll run the conversion, together with its try/catch, only when mode == 1, and leave the values unchanged otherwise. I'll also reword the comment so it describes the conditional case.

The button selection updates after the block stay the same. One thing to check is whether the lunar-button branch makes the same unconditional assumption in reverse. A test should start with mode at the solar value, click the solar button, and confirm the fields match the wheels. A second test should start in lunar mode and confirm a known lunar date converts correctly, including a leap-month date.